The new video wallpaper grid should reuse the existing wallpaper ad list, with its cells and ad rows, instead of duplicating it. Today that adapter can't be extended, hides its contents, and only accepts ArrayList pages, while the new screen's pages are plain lists and use load-more semantics.

Right now WallpaperAdAdapter is final, and its listData is private. Its addData accepts only an ArrayList and clears the contents when isRefresh is true. The video grid gets its pages as List<VideoItemBean> from VideoBean.records. Its caller passes a loadMore flag, where true means append, which is the opposite of isRefresh. Its click handler also has to index into the contents without the ad rows. I could copy the adapter or convert every page and flip every flag at each call site, but both duplicate logic.

Instead I'll make the class and addData open, widen the parameter to List (existing ArrayList callers still compile), and make listData protected. A small subclass can then invert the flag and expose listData read-only. A test should pin down three things. A page with loadMore false replaces the list. A page with loadMore true appends to it. The exposed data excludes ad rows, so it lines up with click positions.